The misc demo class no longer builds against the reorganized galroBex helper library. Most helpers are now members of named holder objects rather than top-level functions. Several have new names, and some have changed signatures or more general return types. The separate long-seeded random helper is gone. The demo needs to be brought back in line with the library so the project compiles again. Each demo routine should compute and print the same values as before, with no behaviour change beyond what the new helper signatures force.

Right now this class imports a long list of helpers as top-level functions: `galroBex.addIntAndReturn`, `galroBex.printAndCreateArrayList`, `hurrahNumbedCeremoniouslyScrotumFalsify.duplicateAndGet`, `jemmiedRevellingHubbyCapillarity.addInt`, and so on. It calls them by bare name throughout the demo routines. The library has since grouped most of these into holder objects, and the other demo suites are already moving to that layout, so these imports no longer resolve. For example, `SeededRandomInt.seededRandomInt` and `MixedStringConcat.concatStringIntPairs` are now qualified members. A few helpers seem to still be top-level in `hurrahNumbedCeremoniouslyScrotumFalsify`: `anagramLabel`, `concatSum`, `formatPower`, `isReversedEqual`, `printAndSortChars` and `putSum`. The same goes for `sortChars` in `jemmiedRevellingHubbyCapillarity`. I'll leave those imports alone, but I still need to confirm each one resolves.

I'll keep the call sites readable by importing each function through its object, for example `galroBex.ListUtil.getItem` or `galroBex.hurrahNumbedCeremoniouslyScrotumFalsify.PairListAdder.addPairAndReset`. The other option is importing the objects and prefixing every call, as the math suite does. Member imports keep the change mostly confined to the import block, and the method bodies stay recognizable.

Some helpers were renamed, not just moved:
- `appendCharAt` becomes `formatCharAt`.
- `fillAndCreateCopy` becomes `appendTriple` on `IntTripleAppender`.
- `formatArguments` becomes `parseFormatted`, which now wants an `Array<Any?>`.
- `formatFloatFormula` and `formatFloatSum` become `formatFormula` and `formatSum`.

`seededRandomLong` no longer exists. In `runNumberDemo`'s argument I'll use `seededRandomPlus(1000L, 0).toLong()`. I need to check that this yields the same value the old helper produced for seed 1000 and offset 0. That line sits after `unimplemented()` in `init`, so it probably never runs, but it still has to compile. `formatPower` now takes a `Double` exponent, so the literals `3` and `2` become `3.0` and `2.0`.

The list and map factories now return wider types than the declared locals. This affects `printAndCreateArrayList`, `printAndCreateList`, `printAndCreateMap`, `createListInMap` and `appendTriple`. I'll cast to the concrete type each site already declares: `ArrayList<Int>`, `ArrayList<MutableList<Int>>`, `LinkedList<Int>`, `LinkedHashMap<Char, Int>` and `MutableList<Int>`. I considered loosening the local declarations instead. The bodies rely on the concrete collection types, though, and casting keeps them untouched.

These casts are unchecked on the generic argument and checked only on the raw class. If a factory ever returns a different concrete class, the failure moves from compile time to a `ClassCastException`. I need to confirm that `PrintingListFactory` and `IntTripleAppender` really produce a `LinkedList`, and that `PrintLinkedMap` produces a `LinkedHashMap`. In the grouping loop, `as` binds tighter than `?:`, so the cast applies only to the `createListInMap` result, which is what I want. `putSum` now expects `LinkedHashMap<Int?, Int>`, so `counts` gets cast at that one call. Because of erasure, the same map object is updated.

The comment in `runListDemo` still mentions `fillAndCreateCopy`. It should be updated to match the new name so it doesn't mislead.

Beyond a clean compile, a test should cover several points:
- The seeded random replacement gives the same number as before for seed 1000.
- The `formatPower` output is unchanged with the `Double` exponents.
- `parseFormatted` still renders the `%02d:%02d` time as before.
- The list-copy, prime, Fibonacci, frequency-map and graph routines run without a cast failure and produce the same printed results as before.